On the home tab, the header grid of eight images and the horizontal list both come from the stored "最新静态壁纸" rows. When fewer than eight such rows exist, the grid fills only partway, the horizontal list stays empty, and tapping a header slot that has no row, or tapping before anything loads, crashes the app. With fewer than eight rows, every stored row should still appear in its slot. The horizontal list should still fill. Tapping an empty header should do nothing rather than crash, while tapping a filled one still opens that wallpaper's details.

Right now showImg queries up to eight rows into imgList. It then calls imgList.get(0) through imgList.get(7) one after another, loading each URL into iv02 through iv09. The whole body sits in a try block that catches Exception and prints it. With three rows, for example, get(3) throws IndexOutOfBoundsException. iv02 to iv04 are already loaded, but the rest of the header and the second twenty-row query for adaList are skipped. The adapter never gets the list. So one short table silently empties a section that has nothing to do with the header.

Clicks have the same fault. Each case from iv_02 to iv_09 calls WallpaperDetailsActivity.start with imgList.get(n), and nothing guards it there. A tap on a slot past the last row throws out of the click handler. If imgList is still null because showImg has not run, or its query threw, any header tap throws NullPointerException.

I don't want to just move the header loads into their own try block. That would keep the horizontal list working, but it would still use an exception for ordinary control flow, and the header slots after the first missing one would keep whatever they showed before. I'll add a small headerUrl(index) helper instead. It returns the row's URL when the index is less than imgList.size() and null otherwise. Glide treats a null model as "load nothing", clears the target, and shows no image. The eight load calls then always run, and execution always reaches the adaList query. That call order stays the same. I'll rewrite the comment above the query so it describes the new behaviour and no longer the swallow-and-stop one.

For clicks, I'll route every case through one openHeader(index). It starts the details activity only when imgList is non-null and the index is in range; otherwise the tap does nothing. That keeps the iv_02→0 through iv_09→7 mapping in one spot, matching the mapping comment already in showImg. headerUrl doesn't need the null check, because it is called only right after imgList is assigned. If the query itself threw, the catch handles it as before.

There are a few edge cases. Zero rows should give eight cleared headers and an empty horizontal list without a crash. Exactly eight or more rows should behave as today. A refresh that brings fewer rows than before now clears the stale slots, where before they kept their old images. The outer try/catch stays, since the DAO calls can still fail for other reasons.

A test should insert three "最新静态壁纸" rows, open the main screen, and tap iv_04. It should check that the started intent carries the third queried row, by its id under the "wallpaper" extra. Then it taps iv_05 and asserts that no activity was started. That fixes both the in-range mapping and the no-op past the end. Where the test setup makes it possible, it is also worth checking that the horizontal adapter is filled with three rows.